The class that sends a game's messages to the live server is called DurationTimer. It has nothing to do with timing durations, which misleads anyone reading or debugging it. Its KDoc even notes that its log tags call it "LiveRequestsManager". Give it a name that matches what it does and its log tags. Behaviour should stay the same.

Today AppContext holds a lazily built DurationTimer behind getLiveRequests(), which is documented as "the live request manager". DurationTimer's KDoc says it is the live request manager and that its log tags use "LiveRequestsManager". Its requestLiveServer launches on deps.scope and calls postLiveRequest with a fresh key, itself and TIMEOUT_MS. The only problem is the misleading name. The fix is a plain rename of the class to LiveRequestsManager, which matches the log tags. Once the class is named after what it does, the KDoc no longer needs its parenthetical note about the log-tag name.

Beyond the class itself, every typed reference has to follow. That means the field type and getter return type in AppContext, the manager parameter of postLiveRequest, the client field in UrlCallContinuation, the owner field in LiveServerCallbackContinuation, and the this@ label inside requestLiveServer. I still need to search for any other users, reflection or string references to the old name. Nothing behavioural changes, so the tests only need to compile and still show that a request reaches the callback. A failed request should still give "".